On devices whose Android release string is shorter than three characters, such as "9", the custom title font is never applied. The version check throws before it compares anything. Those releases should be parsed and compared with 2.3 like any other, so newer phones get the intended typeface.

The title setup in WindowOfWorldActivity currently cuts phoneInfo with substring(0, 3) and parses the result with Double.valueOf. It applies font.ttf when the value is at least 2.3. When the release has fewer than three characters, such as "9", substring throws. The empty catch swallows the exception and the default typeface stays. This is the reverse of what the check is meant to do, because those are among the newest devices. The fix is to bound the end index by the string length with Math.min(3, phoneInfo.length()). "4.4.2" still gives 4.4, "12.0" gives 12.0, and "9" is read whole as 9. I'm keeping the three-character parse rather than rewriting the check. A non-numeric release still throws into the catch, and so does a missing font.ttf, which is acceptable.

The same truncation appears in many other activities, so each of them needs the identical guard. I'll also check the remaining activities that probably repeat the same pattern. A test should check that "9" and "10" pass the 2.3 threshold, that "4.4.2" parses to 4.4, and that a non-numeric release leaves the default typeface.